Reading a TypingMessage does not close each field it reads, so protocols that track per-field state can probably get out of step or fail partway through the struct. The field metadata also labels `text` as a default-requirement field when it should be optional. Both should be correct so the message decodes reliably and describes itself accurately.

In the standard-scheme read loop, each field header is read and then `text` is either read with `readString` or handled by the other branch, probably a skip on a type mismatch. The loop then goes back for the next field without calling `readFieldEnd`. With the binary protocol that call probably does nothing, so the gap goes unnoticed. A protocol that keeps a nesting context, such as a JSON-style one, is probably left unbalanced. The fix is a single `readFieldEnd` after the branch, inside the loop, so both the read and the skip paths close the field. Putting it in only the `else` branch would miss skipped fields.

The metadata registers `text` with `TFieldRequirementType.DEFAULT`. I change it to `OPTIONAL` so code that reads `metaDataMap` treats it as optional. Whether the write path and `isSet` handling already match optional semantics still needs a look. Tests should round-trip a message with and without `text`, through more than one protocol including a stateful one, and include an unexpected extra field so the skip path is covered.